The Realm DAOs share a catch-block cleanup that can itself fail. When a query or delete throws, the handler cancels the transaction whenever the Realm is non-null and open, even if no transaction is running. That happens when the exception comes before the transaction starts, after it commits, or in methods that never open one. The rollback then raises its own exception, so the original error is never logged and the DAO method does not return its fallback value. The cleanup should roll back only when a transaction is actually open, and it should behave the same way in every DAO.

Every catch block here, and in the sibling DAOs, currently runs `if (realm != null && !realm.isClosed()) realm.cancelTransaction();`. That guard covers a null or closed Realm, but it never checks whether a write transaction is in progress. As far as I know, Realm's `cancelTransaction` throws an IllegalStateException when it is called outside a transaction.

Several paths reach the catch without an open transaction. In `resetFailedEmuUploadTimes`, the debug log runs after the commit, so a failure there lands in the catch after the transaction has already closed. In `MonthlyNumCacheDtoDao`'s delete method, the try block calls `deleteItem` and no commit is visible in that try, so it may never begin a transaction of its own. That needs a look. If `beginTransaction` itself throws, the same thing happens. In each of these cases the second exception escapes the catch, the `IDssLogUtils.e` call is skipped, and the caller gets an exception instead of the empty result or `false` it expects.

I could add an `isInTransaction()` check to each inline condition. The same line, though, is copied into every DAO across many methods, so a fix made in place would probably drift. All these classes extend `BaseDao`, so I'll add a protected `cancelTransaction(Realm realm)` helper there. It will cancel only when the Realm is non-null, not closed, and in a transaction, and it will swallow anything the cancel throws so the original error still reaches the log. Each catch then becomes a single call. The rest of each catch block stays the same: the log call with its existing message text and the returned fallback variable. I also need to check that no DAO already declares a method with that signature that would clash, and sweep the DAOs not covered so far for the same pattern.

Tests should cover a Realm with a transaction open, where the cancel must still happen and leave the Realm out of the transaction. They should also cover an exception thrown after commit, where the helper must do nothing and the method must return its fallback without throwing. A null Realm and a closed Realm should both be no-ops. Finally, a DAO method that fails before `beginTransaction` should still log and return normally.